The per-class static setup and teardown hooks carry unclear names, cinitclone and clears, which hide that they fill and null out class-level tables. Readers of Task and its sibling classes should see from the name alone what each hook does, consistently across the codebase.

Task's static block registers the class with Static.regClass(28) and then calls cinitclone, which builds the seven-element config array. Its clears nulls config, and the comment notes that creating or updating a task then throws because both read it. The names say nothing about this pair relationship. The same two hooks exist with identical names in Poller, Lookup, Worker, MainMenu, Slot, Cooldown and others, so a rename has to cover every class, or the shared convention breaks. I'm choosing initStatics and resetStatics, which describe populating and clearing static state.

This is a pure rename. Bodies stay the same, including clears-style methods that are empty in some classes. Static blocks must call the new names. Comments that mention cinitclone, as in Cooldown and Slot, need updating. Any external caller that invokes these hooks by name, probably whatever sits behind Static, still needs a look. A test can pin down that Task.config is non-null after class load, null after resetStatics, and restored by initStatics.